The distance and speed helpers carry clutter. There is a redundant cast to double on a quotient that is already double, and temporary locals are assigned only to be returned. This noise makes simple arithmetic harder to read. The code should be tidied with no change in behaviour.

In getSpeed, distance and time are both doubles, so their quotient is already a double. Wrapping it in a (double) cast and storing it in a local named speed adds nothing. The haversine method builds d as R * c only to return it straight away. Neither temporary is used again, so each method can return the expression directly. I keep the "Distance in km" comment on the return so the unit is still stated. I also keep the note in getSpeed that a zero time gives Infinity, or NaN when the distance is also zero, because that behaviour does not change. There is no arithmetic change, so no edge case shifts.

The same clutter appears elsewhere. Latitude and Longitude cast degrees to double in (decimal - degrees) * 60. That cast is probably redundant too, since the subtraction widens degrees anyway, though I should confirm the type of degrees. Route's loop sums through a throwaway distance variable. Existing tests should pass unchanged. A useful pin is getSpeed with zero time and a known haversine distance.